AppComponentsHelper passes bare integer literals for Android constants: 5 as the log priority and 1 as the flags for setComponentEnabledSetting. A comment has to explain that 1 means "don't kill app". Readers should be able to see what these values mean straight from the code.

When the app's own package cannot be resolved, the NameNotFoundException handler logs through log.a with priority 5 and returns an empty list. The loop that changes component state calls setComponentEnabledSetting with flag 1, and a two-line comment explains that 1 is PackageManager.DONT_KILL_APP. Both literals have the right values, but a reader has to know them or trust the comment. I'll replace 5 with Log.WARN, which needs an import of android.util.Log, and 1 with PackageManager.DONT_KILL_APP. PackageManager is already imported. The comment then shrinks to saying why the app is kept alive.

Behaviour doesn't change because the constants compile to the same values. So there is nothing new for a test to check beyond compiling. At most, a test could confirm the empty-list fallback and the flag that is passed. The same cleanup is going into OverlayTask, which uses Log.ERROR and Log.WARN in place of 6 and 5. Other call sites with numeric priorities probably still need a look.